The my-list page setup code is hard to read. It uses a misspelled name for the delete-selected action ("delectCollect"), and it returns its render content through a generic alias ("SetupResult") instead of the real type. Fix the naming so readers and maintainers can follow the code, with no change in behavior.

Right now the my-list setup builds the delete-selected action with DeleteSelectedAction. It stores that in a variable called delectCollect and returns everything through SetupResult, which is a typealias for MyListContent. The typo carries into MyListContent's constructor parameter. The alias adds indirection and nothing else. The shared file also holds other leftover aliases and forwarding vals, such as PlayletInfoSetupResult and DefaultSlotContent, that seem to have no purpose. I am removing those too. The item renderers' jumpInfo parameters also get a consistent name, "id", because they receive an item's id.

I could keep SetupResult as a compatibility alias. But the cleaner fix is to construct MyListContent directly and delete the alias. That means I must grep for any remaining uses of SetupResult, LoadingSlotContent, GenPagesMyListMyListRowKeyMapper and the other removed names before I drop them. Renaming the constructor parameter to deleteCollect only touches its uses inside MyListContent. The argument order stays the same, so the positional call keeps working. Parameter names in function types have no effect on callers. A test should confirm the page still compiles and renders, and that deleting selected items still works.